When a page's thumbnail is replaced, the old cached image is deleted before the new one is saved. If saving fails, the page ends up pointing to an image that no longer exists. The old thumbnail should stay in place until the new one is safely stored.

Right now setThubnail calls deleteOld on the current thumbnail name first. It then builds a new name from System.currentTimeMillis() plus ".jpg", saves the bitmap into ImageLoader's disk cache under that name, and only then updates the field. If the save throws, the catch prints the stack trace and the field still holds the old name, but that file is already gone, so the page refers to a missing image. The fix is to reorder: remember the old name, save, set the new name, and only then delete the old entry.

Because names come from millisecond time, two calls within the same millisecond could produce the same name as the current one. Deleting "old" then would wipe the file I just wrote, so I skip deleteOld when the new name equals the old one. A null old name now reaches an equals check on the new name, which handles null fine. Whether deleteOld itself copes with null needs a look, as before. The doc comment has to describe the new order. A test should check two things. First, a failing save leaves both the field and the old cached file untouched. Second, a successful save removes the old file and keeps the new one.